The ad-push dialog test reaches into AdpushLoader's private targetDirectory by reflection to delete the cached page. The loader test does the same lookup to write that cache. Locating the loader's cache file should be defined once and shared, so the two tests cannot drift apart.

Right now withNoCachedPageNoAdPushShowsAndTheExitDialogHasNoBody reads the static targetDirectory field of AdpushLoader by reflection. It joins that path with "adpush-cache.db" and asserts the delete succeeds. AdpushLoaderTest's cache(long) repeats the same reflection and file name to save an AdpushData through DB.create. If the field or the file name ever changes, both places have to be edited together.

I'll give AdpushLoaderTest a package-visible static helper that returns the cache File. cache(long) will pass the file's parent and name to DB.create. The dialog test calls the helper and drops its File and Field imports. I'm keeping the reflection inside the test helper rather than opening up the loader, so production code stays untouched. The assertTrue on delete should still hold: the page must actually be cached before the delete, after onDestroy. Then displayAdpush must return false and show no new dialog.